The hand-kept Butter Knife view binding classes, RegisterActivity_ViewBinding among them, refer to a debouncing click listener in butterknife.internal under a name that the library probably does not provide. The build probably fails, so none of these screens can wire up their clicks. Every binding class should use the listener class that Butter Knife really ships. The debouncing should work as before: each bound view runs its target method once per tap, and a quick double tap calls it only once. Nothing else about the bindings should change.

In RegisterActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView and stored in a field such as eyeImgView or getCodeTextView. It then gets an anonymous subclass of DebouncingClickListener, imported from butterknife.internal. Each doClick(View) override calls one handler on the target, such as EyeImgClick, GetCodeTextClick, ReturnViewClick, CompleteTextClick, JudgeViewClick, AgreementViewClick or ysxyViewClick. The comment above the first listener describes the contract we rely on: further clicks are dropped until the main thread re-enables clicks.

The fault is the class name. The debouncing base class that Butter Knife exposes in butterknife.internal is probably DebouncingOnClickListener, not DebouncingClickListener. So the import most likely fails to resolve, and every anonymous subclass fails with it. This is not limited to this activity. HistoryActivity, RecordsOfConsumptionActivity, SIMSettingsActivity, CommonProblemActivity, CommonProblemContentActivity, GetQrActivity, TaskNameActivity, CopyActivity and AdvertisementActivity have the same import and the same pattern. There may be more binding classes besides these, so I will search the whole project for the old name.

The fix is to point the import and each `new` expression at the library's class. I considered writing a local listener class under the old name that does its own debouncing. That would keep the call sites as they are, but it would copy behaviour the library already owns and could drift from how the library re-enables clicks. I also considered falling back to plain View.OnClickListener, but that loses the double-tap protection the comments promise. Renaming the class keeps the structure and the handler calls exactly as they are.

The main thing to check is that the library class declares an abstract doClick(View) method matching our overrides. The @Override annotations will catch any mismatch at compile time. Some files name the parameter v, others p0 or clickedView, which makes no difference. The field assignments, the Utils calls and the unbind logic stay as they are. Butter Knife probably keeps the re-enable state in one shared flag, so a tap on one bound view may briefly block a tap on another. That matches the comment's description, and I will not change it.

For verification, the project must compile with no remaining references to the old name. A test on the register screen should tap each of the seven bound views once and check that the matching target method runs exactly once. It should also send two rapid clicks to one view, such as GetCodeText, and check that GetCodeTextClick runs only once. After the main thread has had a chance to run, a later click should go through again. Similar single-tap checks on the left_button handler in the other activities would confirm that those bindings are wired the same way.